The print-data builder is hard to read and review because it compares against bare numbers everywhere. Page-mode print direction uses 1–4, rotate mode uses 257, map mode uses 1–4, and the page-mode rejection throws error code 111. Readers must know the JavaPOS spec by heart to tell which direction or unit each branch handles. The dot-conversion method also has a garbled name, and there are pointless casts and temporaries. Please make this code say what it means in JavaPOS terms. The bytes it produces and the exceptions it raises must stay exactly the same.

Today PrintData branches on raw integers throughout. The page-mode vertical and horizontal position code checks PageModePrintDirection against 1 or 3, which gets the "+40, doubled" vertical offset and the plain horizontal position. It checks against 4 or 2 for the "+20" vertical offset and the doubled horizontal position. The center and right alignment blocks repeat the same pairs in two places: the page-mode path and the line-mode path that only runs when GPrinter_iRotateMode equals 257 during a transaction print. The logo and bitmap handlers throw JposException with a literal 111 when page mode is active. The unit conversion method switches GPrinter_iMapMode over cases 1 through 4. None of these numbers say which JavaPOS concept they stand for.

I want each literal to become the matching JavaPOS constant. Directions 1, 2, 3 and 4 map to PTR_PD_LEFT_TO_RIGHT, PTR_PD_BOTTOM_TO_TOP, PTR_PD_RIGHT_TO_LEFT and PTR_PD_TOP_TO_BOTTOM. Rotate mode 257 maps to PTR_RP_RIGHT90. Map modes 1 through 4 map to PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. Error code 111 maps to JposConst.JPOS_E_FAILURE. Everything hinges on the values matching the old literals, so before relying on this I'll confirm them against the POSPrinterConst and JposConst the project builds with. The switch cases also need compile-time constants, which static final ints are. I'll keep each pair of directions in its existing condition and keep the odd ordering "4 || 2" grouped as top-to-bottom or bottom-to-top. That way every branch still selects the same arithmetic: 256/831 for center and 512/1662 for right.

One option is to pull the repeated direction tests into a helper such as an "is horizontal direction" predicate, since the same two conditions appear six times. I'm not doing that here. It would reshape the control flow, and the point is a behavior-neutral readability pass that can be checked line by line against the constant values. Named constants already make the duplication obvious. Consolidation can come later.

A few small cleanups fit in the same pass. The (int) casts on i_current when calling setData, and on the literal 1 stored into iUseLength[0], do nothing. In the rotate-mode line counting, a local N_H_POS is set to 0 and then passed straight to getPageModeHorizontalPosition, so I'll pass 0 directly. The method changeDOGPrinterode is clearly meant to convert to dots, per its own comment, so I'll rename it to changeDotMode. It is protected, so I need to look for every caller in this file and for any subclass that overrides or calls it. An override under the old name would silently stop overriding. The nearby comments that mention "rotate mode 257" and "error code 111" stay accurate because the values don't change.

Edge cases stay as they are. A direction outside the four known values still matches neither branch, and a negative alignment result for long text is still passed through. An unknown map mode still falls through the switch with the divisor's prior value. The exception code a caller sees through getErrorCode must remain 111.

For tests, the useful thing to pin down is output identity. Build the byte stream for each of the four print directions with left, center and right alignment in page mode. Run the rotate-right-90 transaction path with center and right alignment and multiline text. Convert a value in each map mode, such as 15 in English mode at 200 vdpi yielding 3. Then compare the bytes with the current behavior. Also assert that top logo, bottom logo and bitmap escape sequences in page mode throw a JposException whose error code is JPOS_E_FAILURE.